The SMS verification screen's background work (session token refresh, the countdown ticker and code submission) cannot be started as written. The view model and the collectors action pass these pieces arguments they do not accept, and the pieces cannot be launched or mapped as coroutine blocks. Verification needs to run again.

In SmsVerifyViewModel I launch SessionRefresh and PollingTicker through d1_2.T0, and I hand CodeSubmitCoroutine to d0_2.x0 over the debounced code flow. Each is built with a trailing null. SessionRefresh accepts only the view model. PollingTicker wants a non-null CoroutineScope, and CodeSubmitCoroutine wants a non-null String. StartCollectorsAction does the same with ItemObserver. None of these classes is a suspend function type, so none of them can be launched or used as a mapper. I won't make the parameters nullable. Instead, each class implements the function type its call site needs, and the callers pass only the view model. SessionRefresh and ItemObserver ignore the scope. PollingTicker runs in the scope it is launched in, so its last tick cancels only that job. CodeSubmitCoroutine submits each collected code on its own. SessionTokenFetch becomes a plain suspend () -> Unit.

The new one-argument constructors fill in defaults. For PollingTicker that is viewModelScope, and for CodeSubmitCoroutine it is an empty code. Because of the six-character check, an empty code is never submitted. Tests should cover these behaviours. A refresh fetches a token using the phone as it stands in the state at call time. The ticker updates state before its first tick and cancels its own launched job, not viewModelScope. A six-character code is submitted, and a shorter one is not. ResetJobAction still gets a null argument, and that call probably needs a look too.